Screens such as the debug screen, search, messages, rank lists and the user card still depend on the older song data manager, SongDataMgr2. They should use the single SongDataMgr instead. Two managers doing the same job split listener registration and request counting, and that makes the data flow harder to follow and maintain.

In DebugActivity, the songDataMgr field is typed as SongDataMgr2 and filled from SongDataMgr2.getInstance(). A DataResponseListener is then registered on it with a filter, so only "redpacket.packetOpenRecord" responses reach onSuccess. The same reliance on SongDataMgr2 turns up in MessageFragment, SearchFragment, BaseRankFragment, HappyUserBinder and UserInfoCardDialog. That means both managers stay alive and each keeps its own listeners, which is the duplication I want to remove. The fix is to move every caller onto SongDataMgr.

In this file that means changing the import, the field type and the getInstance call. registerListener and the filter setup stay the same. I still need to confirm that SongDataMgr offers the same registerListener signature. I also need to check that it exposes requestCount for HappyUserBinder and a DataListener interface that can replace OnLoadDataListener in BaseRankFragment. A test should confirm that the debug screen still receives "redpacket.packetOpenRecord" results through onSuccess after the switch.